When a Gryllotalpa's health drops to 10 or below, its panic behaviour switches on whether or not there is anywhere to flee. The creature should panic only when a flee spot is actually found. The test should check that panicking moves it away from the attacker's area.

Right now the custom PanicGoal's func_75250_a returns true whenever health is at or below 10. It skips the usual hurt-or-burning trigger, and it also skips any check that a flee position exists. So the goal can claim to run with no destination set. I plan to add this.func_190863_f() to the condition. That is the PanicGoal helper that looks for a random spot to run to, and it probably sets the target the goal then moves toward. Having the check itself pick the target means the goal only starts when a spot is found, and the threshold still matches burrowing. I also need to update the comment on the goal.

In CreaturesTest, once the cricket is at health 10 and the panic goal reports it should run, I'll call func_75249_e to start it. Then I'll read the navigator's target and assert it is within a few blocks of about (-2.7, 64, -4.2), within 5 on x and z and 4 on y. Because the spot is random, the bounds have to be loose. The rest of the test, the borrow progress of 99 and the block-break event, should stay as it is. Separately, the renderer's non-digging pose also needs to reset arm pitch to 0 so that no digging angle carries over.